The news detail screen still uses an opaque image transformation (`B_2`, applied through `RequestOptions.z`) for the rounded 10 dp corners on its header image. Its header close button also uses a local `CloseListener` that does not match the shared close action used elsewhere. Both should use the standard Glide rounded-corners API and the common close-click handler from the base package. The visible result must stay the same, and the screen should be easier to read and maintain.

Right now `NewsDetailFragment` loads `detail.imageUrl` through `ImageLoaderHelper.loadImage$default`. It passes options built with `RequestOptions.z(new B_2(...))`, and the radius is 10 dp converted to pixels with `PriceFormatter.dpToPx` on the root view's context. What `B_2` and `z` mean is unclear from their names. The neighbouring adapters are moving to named Glide types such as `RoundedCorners`, `CenterCrop` and the wasabeef `RoundedCornersTransformation`. For a single rounded-corner transform, `RequestOptions.bitmapTransform(new RoundedCorners(px))` expresses the intent directly. `NewsAdapter` is taking the same route for its icons, so I'll match it here instead of keeping the odd import. I assume `B_2` was a rounded-corners transform. I'll check that, because if it did anything beyond rounding, the visuals would change. The radius and the remaining loader arguments stay as they are.

The header close button currently gets `new CloseListener(0, this)`. I'll switch it to `base.CloseClickAction`, which takes an int selector plus the fragment. The value 2 has to select the close behaviour, and I still need to confirm that in `CloseClickAction`. If the wrong selector is used, the button will quietly do something else. A test should tap the close button and assert the fragment is dismissed. It should also check that the detail image still gets a rounded-corner transform of dpToPx(10).